If I edit the first level of a palette, for example by changing its primary colour, the palette still reports itself as unchanged. Toggling whether the full palette is used for contouring also goes unnoticed. Both edits should mark the palette as changed, so that whatever relies on that state knows to save or refresh.

Right now isChanged() polls the levels through getPaletteLevel(i), but the loop starts at index 1. It also stops as soon as _isChanged is already set, and then it latches that value. setChanged(false) clears the levels' flags with a loop that also starts at 1. So level 0 is never checked and never cleared. An edit to level 0 is invisible, and its stale flag stays set. Both loops need to start at 0. I fix the two together so that clearing and polling cover the same levels. Otherwise a stale flag on level 0 would flip the palette back to changed straight after a reset. setUseFullPaletteForContouring just assigns the field, so that edit is never recorded.

For the contouring setter, I call setChanged(true) only when the value actually differs. Setting the same value should not dirty the palette. Per its own comment, setChanged(true) leaves the level flags alone, so that call is harmless. The test builds a palette, calls setChanged(false), edits level 0's colour, and asserts isChanged() is true.